A date picked in a datebox during summer time is stored one day short, so any calculation that uses the date is off by a day. The stored value should always be the correct number of whole days since 1904-01-01, whatever the season.

Right now `updateValue` subtracts the millisecond time of `new Date(4,0,1)` from the picked time and divides by 86400000L, truncating. Both values are absolute instants, but each stands for a local midnight. When the picked day falls in summer time, its local midnight is an hour earlier in absolute terms than a standard-time midnight would be. The difference then comes out one hour short of a whole number of days, and the truncation drops a full day.

I could round instead of truncating, but that only hides the offset mismatch. Instead I convert both sides to local wall-clock time by adding `TimeZone.getDefault().getOffset(...)` for each instant. Each side gets its own offset, because the zone's offset in 1904 need not match today's. After that, the division is exact. `current` still holds the raw picked time.

A test should set a zone with summer time and check two dates, one in summer and one in winter. Each should give the expected day count since 1904-01-01. The times of day from the time controller probably also need checking against summer time.